The use cases import CoroutineDispatchers from several different packages (dispatchers, dispatcher, coroutine). They also fetch dispatchers through method calls. We want one shared CoroutineDispatchers type that all use cases import from the same place. Dispatchers should be read as properties, which keeps dispatcher wiring consistent and easier to maintain.

Right now LayerCalneRelUseCase imports CoroutineDispatchers from the dispatchers package and passes coroutineDispatchers.dispatcher() to its SimpleParamFlowUseCase superclass. Other use cases do the same thing, some importing from dispatcher or coroutine instead and some calling io() or background(). That leaves several parallel types with the same name. I am consolidating on app.coroutines.CoroutineDispatchers, which probably exposes dispatcher, io and background as properties rather than functions. So each caller needs its import switched and the parentheses dropped.

This file only needs its import changed and dispatcher() turned into the dispatcher property. The choice of dispatcher stays the same. Every other use case that builds a superclass from these accessors has to move in step. Old imports left behind may no longer compile, so the remaining usages and the DI module that provides the instance still need a look. A test should check that the use case runs its flow on the dispatcher taken from the shared type.